The WAKE_LOCK permission check in ServiceStarter gates its debug log on a bare numeric log level of 3. This makes the intent hard to read. The check should say plainly that it is asking for debug-level logging under the "FirebaseInstanceId" tag, and its behaviour should not change.

Right now the code looks up whether the caller holds android.permission.WAKE_LOCK and caches the answer in the oddly named field ServiceStarter$ar$hasWakeLockPermission. If the permission is missing and Log.isLoggable("FirebaseInstanceId", 3) is true, it logs a debug message through Log.d. The 3 is Android's value for debug, so the check is correct. A reader still has to know that mapping to see that the level check matches the Log.d call below it.

I am going to use the Log.DEBUG constant. It is a compile-time constant equal to 3, so behaviour stays exactly the same. I am not touching the caching, the permission query, the message text or the return value. I considered rewriting the whole method, but that would widen the change for no gain. This is a readability fix, so no new test is strictly needed. An existing test that checks the debug message appears only when the permission is missing and debug logging is enabled would still pass. Other literal log levels in the file could get the same treatment later.